The kitchen view model exposes its board state and signals under several names at once. Board state sits in an internal mutable flow and also in a separate wrapper that the Java screen code reads. The overdue flag and the clock each have a second alias, `alertActive` and `clock`. Kotlin helpers, the Java screen and the tests therefore reach the same data by different routes, and a change to one route can quietly miss the others. I want a single board-state flow and one name each for the overdue flag and the clock, used by every caller.

Right now `KitchenViewModel` keeps the board in an internal `_uiState` MutableStateFlow. It then publishes the same flow as `uiState`, wrapped in `KitchenStateFlow`. That class delegates everything to the mutable flow and also implements `Y2.U_2`, so the Java screen can hand it to `O.d_2.v`. Beside that, `alertActive` and `clock` are built with `Y2.D_2` from `_hasOverdue` and `_clockMs`, and a comment maps them to `hasOverdue` and `clockMs`. Every read and write inside the view model and its extension functions goes through `_uiState`. These include `refreshIfLoggedIn`, `updateState`, `refreshBoard`, the overdue collector on `_clockMs`, the refresh loop, the toggles, `operationModeSaver` and `SubmitOrdersCoroutine`. The screen reads `uiState`, `alertActive` and `clock`, and the test reads `alertActive`.

The cause of the mess is the wrapper layer. It exists only so the Java side gets a type it can pass in, and it pulls in an `@OptIn` for `ExperimentalForInheritanceCoroutinesApi` because a class now implements MutableStateFlow by delegation. The aliases repeat the same idea for two more flows. Each alias is a second object over the same source, so there are two names to keep in sync and two places to check when reading the screen.

My plan is to make `uiState` itself the `MutableStateFlow(KitchenUiState())`, keeping `@JvmField` so the Java screen still reads it as a field. `_uiState` and `KitchenStateFlow` go away, along with the OptIn and the now-unused MutableStateFlow import in that file. I also drop `alertActive` and `clock`. The screen will call `getHasOverdue()` and `getClockMs()`, the Java getters for the existing Kotlin properties. I considered two other routes. One was to keep the wrapper and only rename things. The other was to keep `_uiState` private and expose `asStateFlow()`. Both keep a second type or a second name around. The extension functions in other files write to the state, so a single flow they can update is the simpler shape.

There are points to verify before trusting this. `O.d_2.v` currently receives a `KitchenStateFlow` typed as `Y2.U_2`. I need to confirm it accepts a plain MutableStateFlow, and likewise the `StateFlow` that `getClockMs()` returns and whatever `getHasOverdue()` returns. Otherwise the screen's collection breaks at compile time or at runtime. `uiState` stays public and mutable to any caller, including the Java screen, as the `KitchenStateFlow` wrapper already was. That is no wider than before, and I accept it for one name. Comments in the screen that mention `vm.clock` need to say `vm.clockMs`, so they describe the branch that reads the live clock correctly.

Behaviour should stay identical. `updateState` still rebuilds `displayGroups` inside a single `update`. `refreshBoard` still only moves `_clockMs` when `liveProgressEnabled` is on. Overdue is still recomputed from the state about to be published. The collector on `_clockMs` now reads `uiState.value`, which is the same object as before. Every extension file has to switch from `_uiState` to `uiState`: the refresh loop, the live-progress, print and simple-color toggles, the operation-mode saver, and the print and `actingLineIds` cleanup in `SubmitOrdersCoroutine`. The Java screen and the test also have to move off the aliases.

For tests, the existing view model test should assert the overdue alert through `getHasOverdue()` after a refresh with a long-waiting line. It should also keep checking board contents through `uiState`. Further tests worth adding: toggling live progress on sets the clock to the effective now, and toggling it off leaves the clock alone. The `actingLineIds` for a submission should be cleared whether the submission succeeds or fails. Those tests show the single flow carries every write that used to go through `_uiState`.